The SDK version checks in the polling service and the Application class compare against raw API numbers such as 23, 24 and 26. One check in the service's notification setup also spells out the fully qualified android.os.Build prefix, while the others do not. The checks should read consistently and say which platform release they guard, so a reader does not have to translate numbers into Android versions. Runtime behaviour must stay exactly as it is today.

Right now PlcPollService gates three things on bare integers. registerDefaultNetworkCallback is used at 24 and above, with registerNetworkCallback below that. setExactAndAllowWhileIdle is used for the vacation alarm at 23 and above. PendingIntent.getForegroundService is used in vacationPendingIntent at 26 and above. createNotification already uses a named constant, but it writes the full android.os.Build path, while the rest of the file uses the short Build. App has the same pattern: literal 26 for getForegroundService and startForegroundService, and literal 23 for setAndAllowWhileIdle.

The fix is to replace each literal with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O. I will also shorten the one qualified reference in createNotification to Build. These constants are compile-time ints with the same values, so every comparison keeps its meaning and each branch runs on the same devices as before. I prefer this over adding a helper or util class, which would scatter the checks behind another indirection for no gain. The nearby comments already describe the API levels in prose, and they stay accurate.

Because the values are identical, the main risk is a typo, such as writing O where N was meant. I will check each mapping against its original number. Other files probably contain similar literal checks and are worth a search. No new behaviour needs a test. At most, an existing build or lint run should stay clean, and the service should still start and schedule its alarms on both sides of each threshold.